The defaults constructor of AnimeDetail fills missing genres, related entries and the final list slot from r8.u_2.h, whose meaning is unclear to readers. These defaults should read plainly as Kotlin's shared empty list, consistent with how the rest of the app is being cleaned up, with behaviour unchanged.

Today the defaults constructor of AnimeDetail checks bits in mask. Bit 4 falls back to r8.u_2.h for genres and bit 2048 does the same for related. The last constructor argument is always r8.u_2.h. The name says nothing, but every use treats it as an empty list. The same value is used in the schedule screen, PlayerUiState, the search coroutine and PlayerActivity, and those files are moving to kotlin.collections.EmptyList.INSTANCE. So I'm doing the same here. I swap the import and the three uses, and leave every mask check and every "" default alone.

I'm not building new lists such as an ArrayList or Collections.emptyList. Keeping the one shared Kotlin singleton preserves the identity and equality the other call sites depend on. I still need to confirm that r8.u_2.h really is EmptyList.INSTANCE before relying on that. A test should build an AnimeDetail with mask bits 4 and 2048 set and check that genres, related and the final list field are all empty.